Downloading messages fails when a message row has an empty subject or empty message body. The field element for it has no child, so the download breaks on that row. Empty subjects and bodies should be accepted and stored as empty strings, so the rest of the message still downloads.

In DownloadMessagesISP, each row's fields are found with row.indexOf and read with row.getElement(index2). For subject and message, the text is then taken as (String)field.getChild(0). When the server sends the element with no content, there is probably no child at index 0. That lookup then throws, or hands back something that is not a String, and the row is lost or the whole loop aborts. The branch that runs when the field is found assumes text is always there. That assumption is wrong for free-text fields.

I will guard both reads with field.getChildCount() > 0 and fall back to "" when there is no child. An empty string matches what a user typed, which is nothing. A null would probably trip up later saving or display code, so I am not using one. I am only changing subject and message, because those are the free-text fields where emptiness is normal. Fields like createdate still need a look to see whether they need the same guard. A test should feed rows whose subject or message element is empty and check that each saves with "". It should also check that rows with text are unchanged.